The class passed through incident view construction as the icon-carrying content, IncidentContent, has a vague name, and its listener API uses result-oriented names that don't describe what it does. It should be renamed across the incident report path to reflect that it supplies an overlay icon and notifies listeners of changes. That makes the factory and controller signatures readable.

IncidentPresenterFactory overrides buildViewModel from IncidentViewFactory, and that signature takes an IncidentContent, which wraps a BaseIncidentOverlay plus legacy or new icon info and exposes an icon field. The rename to OverlayIcon happens on the type itself, so every signature that mentions it has to move together, or the override stops matching the abstract method and compilation breaks. In this factory that means the import and the parameter type. The parameter name `content` stays as it is, and so do the casts on the providers in IncidentDependencies.

The other files need the same treatment. IncidentViewFactory's createViewModel and buildViewModel change, as do the field and constructor in IncidentReportController and the construction sites in IncidentReportPresenter. The listener side moves with it: addCallback becomes addListener, and ResultCallback implements ContentListener and its onChange. I'm leaving the logic alone, so there's no behavioural test to write. A compile plus the existing factory and controller tests should cover it, including the null-provider path in getIcon.